The thermometer plot shrinks its value font when the value text is long, such as "12.5%". The smaller size then sticks for every later draw and never grows back, even for short values. Each draw should start again from the configured value font size.

Right now, when the value string is long and valueFontSize is above 20, the plot caps the font by text length. For example, a 6-character string drops it to 16. It does this by writing straight into the valueFontSize field, and the existing comment admits the smaller size then carries into later draws. So once a long value is drawn, a later short value like "5%" still gets the reduced size. The cause is that one field holds both the user's setting and the per-draw working size.

I'll remember the configured size in a local before the length checks and put it back into valueFontSize right after drawString. I could instead carry the size in a local through the font setup, but that code probably reads the field, so restoring it touches less. If something throws between the checks and the restore, the field stays shrunk. I need to check whether that path can throw. I'll also update the comment. A test should draw a long value, then a short one, and check that the second uses the configured size.